The SDK's service locator object is called ServiceLocator2. The "2" suffix is confusing and suggests an older locator still exists. Rename it to plain ServiceLocator everywhere it is used, including callers, tests and doc comments, with no change in behaviour.

DataUploader imports com.cyvazo.sdk.smartlook.di.ServiceLocator2 and lazily fetches recorderApiHandler from it. The object itself, an internal object in the di package that holds lazily created shared components, is being renamed to ServiceLocator. Every reference has to follow or the build breaks. Here that means the import and the recorderApiHandler lazy delegate. The other lazies (Recorder.serverConfig and the RestClientFactory providers) keep their current form.

This is a pure rename, so I leave the object's members and the lazy initialisation alone. The same treatment goes to the event classes, Prefs, SSHandler, SensitiveViewMasker, ANRTrackingHandler, Recorder and the Java CachedSessionsProcessor. It also covers the instrumented and server tests and the SmartlookApi KDoc that mentions obtainSmartlookApi(). I still need to grep for any leftover ServiceLocator2 mentions, including in strings or comments, and check that no other ServiceLocator already exists in that package. The existing tests compiling and passing unchanged is the check that matters.